Edit screens need more control over what the map shows. Today a screen cannot easily take the current map content configuration and get a copy that also shows the object being edited, or a copy that keeps only snippets of certain types. Each screen would otherwise rebuild the configuration by hand, which risks losing settings and makes the map content drift from what the user expects.

ContentConfig already hands out copies through its "with" methods; the condition edit screen, for example, calls withDetailed to show the object it is editing. That name reads poorly where a screen is thinking in terms of overlays, so I want an overlaysFor method that simply delegates to withDetailed and accepts null, the same as withDetailed does. That way both names behave the same and nothing else needs to change. Filtering by snippet type is a separate need. I prefer a small Builder, reached through toBuilder, over another "with" method, because more copy options will probably arrive later, and a builder can take them without multiplying overloads.

The Builder keeps a reference to the source and reads source.snippets only in build, keeping their order. The kept snippets go through withSnippets once, as one list, presumably an existing copy method, so the other settings are carried over unchanged. The edge cases need care. If withTypes is never called, types stays null and every snippet is kept. If withTypes is called with no arguments, the set is empty and no snippets are kept. Because the Builder reads the snippets at build time, a remove on the source between toBuilder and build shows up in the result. Tests should cover both empty cases, the preserved order, the fields that stay unchanged, and that overlaysFor gives the same result as withDetailed.